Several public static methods in AccountDao take an AccountType argument named accounttype2. The name is meaningless, and the javadoc of groupsOfType has to repeat it, as in "accounttype2's list", which reads badly. The affected methods are groupsOfType, groupsOfTypeWithSelected, isDebtType and defaultName. Each of these parameters should have a short, descriptive name, and the docs should refer to it naturally. This is a readability cleanup only. Every method's behaviour, signature type and return value must stay exactly as they are now.

Four methods in AccountDao take an AccountType parameter called accounttype2. groupsOfType and groupsOfTypeWithSelected use it to pick the list in the map returned by visibleGroupsByType(). When withNone is true, they cast that list to ArrayList and put a "none" Account with id 0 at its head. isDebtType and defaultName index typeCodes() with the parameter's ordinal and switch on the result. defaultName also uses the parameter's getLabel() in its default branch, joined to the "mine" string through DateUtils.findMatch. The trailing "2" hints at a second AccountType somewhere, but each method takes only one. The javadoc of groupsOfType has to say "accounttype2's list" and "accounttype2 must then be one of the in-use types", which is awkward to read.

I'm renaming the parameter to type in all four methods and updating the groupsOfType javadoc to match. I picked type over accountType because the parameter's class already says AccountType, and the method names (groupsOfType, isDebtType) already use the word. A parameter rename in Java does not change the method signature, so callers don't need any edits. Inside each method I have to update every use: the map.get lookup in both groups methods, the typeCodes()[...ordinal()] index in isDebtType and defaultName, and the getLabel() call in defaultName's default branch. If I miss one, the build fails rather than the code quietly picking up something else.

I need to check that no local variable or field named type is already in scope in these methods. If one were, the rename could shadow it or fail to compile. The visible bodies use map, iterator, account, s, s1 and i, so there's probably no conflict, but the full bodies still need a look. The caveat in the javadoc stays as it is. If withNone is true and the type has no entry in the map, the cast followed by add still throws on null. That is documented behaviour, and I'm not changing it here.

No new test is strictly needed, since behaviour is unchanged. Existing tests should still show that isDebtType is true only for the AccountPayable and AccountDue cases. They should show that defaultName builds the "mine"+label prefix for other types. And they should show that the none placeholder with id 0 sits at index 0 of the requested type's list when withNone is set.